The detail screen's scrap test for a logged-out user still treats the login screen as a placeholder that closes at once. It fakes the login result by handing the detail screen a RESULT_OK directly. Now that login works, that test no longer shows what a user sees. It should go through the real login screen, type an ID and password, press log in, and confirm two things: the job detail is asked for again for that member, and the user lands back on the same detail screen. The web-page checks in this test class should also use the same helpers as the member tests.

Today loggedOutScrapAsksForLogin hooks app.onShow to collect every activity shown. It picks the last one and checks that it is a LoginActivity. Then it asserts that the detail is still on top, because LoginActivity used to finish immediately, and that nothing was sent to ScrapJob.svc. After that it pretends the login succeeded by calling shadowOf(detail).receiveResult with the login intent and RESULT_OK, and it counts two Calendar.svc/Detail requests. None of this touches the login form. It only checks that some request went out, not that the second one carries the member.

The login screen now behaves for real, so the old assumption that it "ends at once" is wrong. The assertSame(detail, app.top()) right after the click would fail, or would pass for the wrong reason. I want the test to behave like a user. I'll take the login screen with app.top(LoginActivity.class), which also proves it is in front. I'll keep the check that no scrap request went out before login. Then I'll type into edt_login_id and edt_login_pw and click btn_login. The sent helper returns the request's parameters, so I can assert that the Detail request made by that click has mem_no set to "100001". That number is probably what the stub server gives for the member "gildong". I still need to confirm it against the stub's fixture. Finally the detail activity itself must be on top again, which checks that the login screen closed and handed back to the screen that asked for it. With this, the onShow capture, the List/ArrayList imports and the direct receiveResult call all go away.

The second part is the WebView checks. This class has its own loadedUrl(Activity), which digs the first WebView out of the decor view and reads getLastLoadedUrl with no waiting. It also calls the INCRUITAPP bridge by hand through reflection followed by app.pump(). The member tests already have better versions in MemberTest. webView(Activity) goes through the WebContainer in R.id.mWebView, loadedUrl(WebView) waits until a URL has been loaded, and bridge(...) invokes any String-argument bridge method and pumps. JobDetailTest extends JobAppTest, not MemberTest, so it can't reach those helpers. I'd rather not copy them a second time, so I'll move webView, tapLink, loadedUrl and bridge up into AppTest and delete them from MemberTest. Both families of tests then share one set of helpers.

In JobDetailTest the summary, posting and zoom checks become loadedUrl(webView(x)). The zoom trigger becomes a single bridge(webView(posting), "sendMessage", "WebviewZoom", url) call. The Activity, WebView and Method imports become unused and should go. EditText is needed for the login fields. The local first(...) helper probably stays for other callers in the class, which I should check.

One edge case is timing. The old loadedUrl read the URL right away. If a page loads after a post, that could give null. The shared version waits with app.waitFor, which makes the summary and zoom checks less fragile. Another is that bridge looks up the method by the count of String arguments, so sendMessage with two strings resolves just as the hand-written lookup did.

Moving the helpers changes AppTest's imports (shadowOf, Activity, ViewGroup, WebView, WebContainer, Method, Arrays). MemberTest loses the matching imports. The JobAppTest tidy-up happening at the same time is separate and doesn't affect these tests.